Offline access currently only tells us how many downloads are allowed. The backend also sends an expiration date for that feature, and the app drops it. So offline access looks unlimited in time even when it ends. Read the expiration date from the offline-access JSON and expose it alongside the download limit. A missing date means no end.

In AccessFactory, the "offline_access" branch appears in two places. Each one parses the JSON into OfflineAccessProperties with Moshi and maps only maxDownloads into AccessProperties.OfflineProperties. The server's "expiration_date" never reaches the data class, so nothing downstream can tell when offline access lapses. I'm giving OfflineAccessProperties a nullable String for that field and giving OfflineProperties a nullable OffsetDateTime that defaults to null, so other constructors keep compiling. Both factory branches then parse the string with OffsetDateTime::parse.

I keep the raw field a String and parse at the mapping point rather than registering a Moshi adapter for OffsetDateTime. It's simpler and leaves the Moshi setup alone. It also means a malformed date throws a DateTimeParseException during mapping. I should check how callers handle exceptions there, and whether the server reliably sends ISO-8601 with an offset. Tests should cover three cases for both paths: a date with an offset, a missing field giving null, and maxDownloads staying unaffected.